Many click listeners and response callbacks type the bottom sheet they hold as `com.google.android.material.bottomsheet.h`, a name that says nothing to a reader. They should refer to the Material bottom-sheet dialog by its real, readable type name, so the code is easier to understand and maintain.

ExamRemoveClickListener keeps the activity, the exam id, a position that must still index activity.categories at click time, and a bottom-sheet dialog typed as bottomsheet.h. That one-letter name is unclear. Every use here treats it as a dialog, and the peers like DismissClickListener and the delayed-dismiss helper only call dismiss on it. The fix is to type the field and the constructor parameter as BottomSheetDialog. I will not cast or add a wrapper, because a rename alone keeps each call site's logic and is less noise. Behaviour and the position contract stay as they are.

This cannot be done in one file. Every listener, resolver and helper that takes the sheet must move together, along with the code that builds these sheets and passes them in. Otherwise the constructor signatures won't match, and I still need to check those creators. No logic changes, so a clean compile is the main check. A test could confirm that clicking this listener removes the exam at that position and dismisses the sheet.